The launch screen still talks to the user API and session store with an older set of names: loading the ad image list, saving and reading the ad image URL, the one-time guide flag, and the gesture-lock check. The rest of the app probably uses a different naming, so this screen no longer fits and likely fails to build. I want the launch screen brought in line while its behaviour stays exactly the same: the guide opens only once per install, gesture unlock still comes first when it is on and a password is set, and the ad image still shows.

Today requestAd calls UserApi.requestAdImages. On success it stores cdn_path plus the first image_src through UserSession.saveAdImageUrl, then calls showLogoImage, which reads the URL back with getAdImageUrl. The next-screen logic checks getGuideFlag against "1". When the flag is not "1", it sets the flag and opens GuideAct. Otherwise, if isGestureOn is true and getGesturePassword is not empty, it opens GestureManagerAct with mGestureType 3. The new GestureManagerAct describes exactly this launch-unlock use of type 3. The problem is only the names. The session and API layer probably exposes these operations as getAdImageList, setAdImg/getAdImg, getIsFirst/setIsFirst, isGestureLockOpen and getGesturePwd, so I change this file to match.

I could add the old names back as thin aliases in UserSession and UserApi so this file stays untouched. But that leaves two names for each operation, and new screens such as the gesture manager would drift apart from the welcome screen. It is cleaner for every caller to use one naming. I keep the control flow as it is: the size check on image_list, the 1500 ms path when there is no ad, the timer cancel, and writing the flag before starting the guide.

The real risk is stored data rather than compilation. I still need to check that the renamed accessors use the same preference keys as before. If they do not, existing installs would lose the "1" guide flag and show the guide again. They would also lose their gesture password, and the lock would silently turn off. Other callers of the old names, such as settings or the gesture screens, also need a look. A test should pin down three things. The guide opens only on the first launch. An enabled lock with a non-empty password routes to GestureManagerAct with type 3. The saved ad URL reads back as cdn_path plus image_src.